Several screen and input fields have names that say the wrong thing. MainMenuScreen's frameCount is really the value handed to the navigator to pick a screen. Its firstFrame flag guards the first show. Clearer names are wanted so readers stop misreading these fields.

In MainMenuScreen, frameCount starts at 0. It is never used as a frame counter. HelpRunnable and ShowPanelRunnable pass it straight to navigator.navigate. The ShowPanelRunnable doc says 0 opens the adventure screen and any other value opens level select, so the field selects a target screen. firstFrame is cleared inside the show path before the input processor is set, so it marks the first show, not the first rendered frame. I'm renaming them to targetScreen and firstShow. I could have left the names and added comments, but the two runnables read the field directly, and the name at those call sites is what misleads.

Because the runnables reach into menu.frameCount, they must change at the same time or they stop compiling. The same cleanup applies elsewhere. PauseScreen's clickCount becomes slideInCount, and PauseResumeListener is updated with it. BoardTouchHandler's stagePoint and downPoint become designPoint and dragPoint. Behaviour stays identical, so a test only needs to confirm that navigate still gets 0 by default for "main_hide" and "help".